In ChangePwdActivity, the success popup is set up through a builder class and methods with unclear one-letter names. Nobody can tell at a glance whether the popup can be dismissed, or how it is shown. The wanted outcome is that both branches read with XPopup's named builder calls, matching the other screens, while the popup behaves exactly as it does today.

Both success branches in ChangePwdActivity currently do the same thing. They create an a_2 from com.lxj.xpopup.a with the activity, call f(false) and e(false), pass the popup to a(...), and then call I() on the popup. The comment says the second branch (the phone one) builds the same popup, and that the activity finishes when the popup calls onSuccess. From the names alone I can't tell which flag is which. That is the problem. Other screens such as EmailLoginActivity and KMUserSettingFragment already construct XPopup.Builder directly, and KMUserSettingFragment calls asCustom, so this class, along with RegistActivity and PhoneLoginActivity, is out of step.

I'll switch the import to com.lxj.xpopup.XPopup and build an XPopup.Builder in both branches. The mapping I'm relying on is probably f→dismissOnTouchOutside, e→dismissOnBackPressed, a→asCustom and I→show. The same mapping is being applied in RegistActivity, PhoneLoginActivity and the fragments, so all the call sites have to change together. I'll keep the statements one per line rather than pulling out a shared helper. That keeps the change a pure rename with no change in behavior. The BasePopupView import stays, and whether it is still used here needs a look.

A test should pin down three things in both branches. The popup appears. Neither an outside tap nor the back button dismisses it. The activity finishes when onSuccess fires. A failed response should still show the toast with the response message.